The per-subject book slots on LocalUserInfo are held in a field spelled `subects`. That misspelling spreads into every caller: the subject and book selection screens, the database loader's comments, and the tests that check what gets stored. It makes the code harder to search and easy to mistype. I want the field spelled correctly everywhere it is read or written, with the stored data and the behaviour left exactly as they are. A few other misspelled or misleading local names nearby should be cleaned up at the same time.

LocalUserInfo keeps an array of JSON objects, one per subject, under the name `subects`. SelectSubjectActivity indexes it by `subject - 1` to copy bookId, bookName, cover, editionId and editionName into its course infos. It also reads the old bookId from it when deciding what to save. The UserInfoFromDb comments tie the column order to that array's slot order. In this test class, the assertions read `stored(...).subects[i]` to check the saved bookId and editionName once a book or edition is picked.

The fix is a plain rename of the field to `subjects`. I am not adding an accessor or keeping the old name as an alias. Nothing outside the app should depend on a Java field name, and two names for one array would only keep the confusion alive. The rename has to reach every reference at once or the build breaks: SelectSubjectActivity, ModifyEditorsTest, this SelectBookTest, the UserInfoFromDb comments, and probably other readers I still need to search for. The field declaration in LocalUserInfo itself needs to change too.

While I'm here I'll tidy a few nearby names that only hurt readability. In UserInfoFromDb, `provStrId_index` and `cityStrId_index` become `provId_index` and `cityId_index`, and `recieve_index` becomes `receive_index`. The constructor parameters become `factory` and `version`. In SelectBookActivity, the local `mStack` becomes `editionStack`, since the `m` prefix wrongly suggests a member. None of this changes behaviour, and the database column constants stay the same, so stored data stays compatible. The existing tests already pin down the stored bookId and editionName per slot. Updating them to the new name and keeping them passing is the check I need.